The generated table accessors for entries, entry lists and messages talk to the FlatBuffers builder and the Table base through one-letter names. Calls like builder.b, builder.c, builder.e and a(...) on the reading side reveal nothing about which operation runs, and the same letter means different things depending on its arguments. That makes the schema code hard to review and easy to break when a field is added. I want these classes to use the normal, descriptive FlatBuffers names, with the same slots, defaults and byte layout, so buffers built or read today stay compatible.

In EntryTable, create starts a table sized for five slots with builder.e(5), and each add method writes a slot. Priority, status and flags go through builder.b(slot, value, 0), target goes through builder.c(2, target, 0), and endEntry closes the table with builder.e(). Reading works the same way. initAt calls a(offset, bb). Each getter calls a(vtableOffset) with 4, 6, 8, 10 or 12, which line up with slots 0 to 4, then reads from c at o + b, or calls c(o + b) for the target string. The trouble is that one letter covers several unrelated operations. In the builder, b with three arguments adds an int, b with one byte adds a byte, and b with no arguments ends a vector. In the base class, c is both the buffer field and the string reader. The names are unclear, and a wrong overload would still compile and quietly corrupt data.

I'm mapping every call to its descriptive counterpart and leaving arguments and control flow alone. That means startTable, addInt, addOffset and endTable on the builder, and __reset, __offset, __string, bb and bb_pos on the table side. I'm not adding wrapper helpers on top of the letters, because that would keep the ambiguity in place and just hide it. The vtable offsets, slot numbers, zero defaults and null for a missing target all stay as they are. That is what keeps the format unchanged.

The same mapping has to go through MessageTable and EntryListTable together, because they share the builder and base class. That covers startVector, addByte, endVector, the single-argument addOffset, and __indirect, __vector and __vector_len. The builder and Table classes probably need to expose these names, which still needs a look. A test should build an entry with all five fields and read each one back, including the 8-byte timestamp. It should also check that an empty table gives 0 and a null target. Finally, it should round-trip an entry list and a byte vector, checking element order and a zero-length vector.